The empty-state link on the points transactions screen sometimes doesn't get set up correctly, because its setup runs during view creation before the empty-state view is attached to a window. The link should reliably work whenever the empty state appears.

Right now the view setup calls setupEmptyStateLink() unconditionally, alongside setupToolbar, setupTransactionList and the other setup calls, before dispatching the first render. At that point binding.emptyStateView may not be attached to a window yet. Whatever setupEmptyStateLink does probably depends on the view being attached, so it silently misbehaves in that case. I can't see its body from here, so that dependency still needs a look.

My plan is to check isAttachedToWindow first. If the view is already attached, I set up the link right away. If not, I register a View.OnAttachStateChangeListener that removes itself on its first attach and then runs the setup, so it happens once and doesn't repeat on later re-attaches. The detach callback stays empty. A test should cover both cases: setup when the view is already attached, and setup deferred until it attaches, with exactly one invocation.